When a session expires and the app signs in again as a guest, the element search screen does not recover the request that failed. This covers the popular-tags list, the tag search and the element search. The user sees nothing, or a stale screen, and has to leave and come back. The screen should repeat the failed request with the new session. If the request still fails, it should show the proper empty state.

ElementSearchFragment extends BaseFragment3 right now, so it has no part in the shared re-login flow. When a request fails because of the session, nothing on this screen says which of its three requests to repeat or what to show if the retry fails. I plan to move it onto SessionFragment. The retry and error handling there probably calls a set of hooks, and I still need to check which ones it declares abstract. I will fill in those hooks with the helpers the fragment already has, and I won't write new retry logic here. Mode 1 maps to loadTemplatePage and showPopularEmpty. Mode 3 maps to searchTagsPage and toggleUserTagBar(show). The default mode maps to searchElementsPage and showTemplateEmpty.

Each retry passes page, refresh and caller through unchanged, so paging and the refresh flag stay the same. The page counter is static and searchTagsPage raises it. Repeating a call could therefore move the page on twice, and that needs a look. I'm making the overrides final so subclasses can't split the mapping apart. Other files, such as FcmTokenTask's helper and listener types, are changing too. Tests should check that each mode's retry calls the matching loader with the same arguments. They should also check that each error hook shows the right empty state or toggles the tag bar.